Every screen test copies the same five-permission grant for the launcher (fine location, camera, external storage read and write, Wi-Fi state) into its setup. The copies can drift apart, and changing what the launcher asks for means editing each test. I want the grant defined once and shared by all the tests.

Right now WebPageTest's static host(), like the setUp of AddPetTest, MeTest, PetDiaryTest, MembersTest, PublishTest, SearchTest, DiscoverTest, FriendsTest and StartApp, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same Manifest list. Only StartApp carries the comment explaining that the person at the phone allows what the launcher asks for. I'll move this grant into one helper in the shared Screens test support and call it from each setup, in the same position after LocalActivityManagerSupport.install(). In PublishTest that keeps it before installPicker(). Screens.allowLauncherPermissions probably needs to be added there, or checked if it already exists. Its permission list has to stay exactly the same so test behaviour doesn't change.

Then I tidy up the imports. android.Manifest goes from every caller. RuntimeEnvironment and Shadows come out only where nothing else uses them. In WebPageTest I keep the static shadowOf import, since other code probably still uses it. The existing tests should still pass unchanged, which shows the shared grant matches the old one.